When one of the moment's images fails to upload, posting just stops: the loading indicator keeps spinning and the user is never told why. An upload failure should close the loading state and show a "上传失败" message. The observer should also keep working with the presenter's reworked API.

Right now `onNext` gathers the upload keys into `imagesKey`. When a result is null, it returns without doing anything else. The presenter never learns the upload failed, so the loading state is left open. Before that early return I will hide the loading indicator and show "上传失败".

`hideLoading` is reached through a safe cast of `controller.view` to `PostMomentsActivity`. `showMessage` goes through the null-safe view. A missing view is simply skipped rather than crashing, and a view of a different type skips only `hideLoading`.

The presenter's members are being renamed in several observers at once. Probably the same happens here:
- `disposables` becomes `compositeDisposable`.
- `runUploadAudio` becomes `uploadAudio`.
- `runRequestLocation` becomes `postMoments`, as `AudioUploadObserver2` also does.

I still need to check that `postMoments` covers whatever the location step did before.

A test should pin down three things:
- One null key hides loading, shows the message, and neither uploads audio nor posts.
- All keys present with an existing `recordFile` calls `uploadAudio`.
- All keys present with no recording calls `postMoments`.